The game can crash while drawing. A selected cell that holds no fruit cannot be drawn, and the time bar cannot be drawn again after it has been recycled and set up a second time, for example when a level reloads. Both cases should draw normally, without an exception, so play continues.

In the board renderer, the selected-cell branch builds a scaled copy of selectFrames[tileIndex] before it checks tileIndex != -1. An empty cell has index -1, so that lookup fails before the guard is reached. I want the scaled copy made only when there is a tile. The obvious alternative is to move the whole block inside the existing if, but making the copy null for -1 is smaller and keeps the recycle step after the draw unchanged. The recycle call then has to cope with a null copy, so I need to check it. Nearby, the super-frame animation centres each frame using the size of the remindFrames bitmap at the same index. It should use the superFrames bitmap it actually draws.

For the time bar, init followed by recycle and a second init probably leaves it holding recycled bitmaps, so the next draw fails. The fix belongs in the time bar and still needs a look. The test selects cell 22 and draws it on a real bitmap-backed canvas under native graphics mode, so real bitmaps are involved. It also runs a time bar through init, recycle, init and draw. Passing means that nothing throws.